Clicking a disabled radio button currently selects it, while a disabled checkbox correctly ignores the click. A disabled radio should stay exactly as it was when clicked, matching checkbox behaviour, so scripts and simulated user actions cannot select options the page has disabled.

In DInputElement.click, the type is read, the current checked state is saved in `was`, and only the checkbox branch checks getDisabled() and returns early. The radio branch unconditionally calls setChecked(Boolean.TRUE), so a disabled radio gets selected. The disabled check belongs to the checkbox branch only, and that is the whole cause. I could copy the same guard into the radio branch, but a single combined guard ahead of both branches, covering checkbox or radio when disabled, is clearer. It returns before any state change, so the disabled early return happens in the same place for both types. Other input types keep their current path.

For the test, I'm extending the existing disabled/cancelled checkbox case instead of writing a new one. I add a disabled radio input to the form, widen the loop from three elements to four, and rename the test to mention radios. The loop already records getChecked() before click() and checks it afterwards, so it will confirm that the unchecked disabled radio stays unchecked.